The provider bootstrap code is noisy and hard to read. The connection-creation method stores the result of ConnectionFactory.create in a local variable only to return it on the next line. In applyDefaults, nearly every providerSettings.set call carries an explicit (Object) cast or wraps a literal in Boolean.valueOf. Neither adds anything, and both hide the actual default values. The file should be tidied so each default reads as a plain key and value. The default values, the order they are set in, and the connection-creation behaviour must all stay exactly as they are.

Right now the bootstrap method turns on sessionConfig, calls detectODataVersion(properties), and then assigns ConnectionFactory.create(properties, context, sessionConfig, null) to a local ProviderConnection before returning it. I can return the call directly. The comment about running detection before ConnectionFactory.create has to stay, and the call has to stay after detectODataVersion, because the connection depends on "_DetectedODataVersion" already being set.

In applyDefaults, the values for NormalizationOptions, PreferredDateFormats, CreateSchemaProcedures, SQLCapabilityCriteria, UseOAuth and XAuthProperties are each cast to (Object). ExpandAsteriskColumn, AllowMultipleSchemas, ClientPagingMode and ReportTimeCheckColumn are given Boolean.valueOf(true). ProviderOptionsExtensionClass is already passed uncast. That suggests set accepts an Object-typed value, which would make the casts redundant and let autoboxing produce the same Boolean.TRUE that Boolean.valueOf returns. I still need to check the exact signature of ProviderSettings.set. If it has overloads, for example one taking a String or a boolean, removing a cast could change which overload is picked. That would matter most for the String values "*" and "User,Password" and for the String[] arrays. If only the Object version exists, dropping the casts changes nothing about behaviour. If overloads do exist, I keep the casts on the affected calls rather than risk a silent change in meaning.

I keep the order of the set calls, since the comment notes that applyDefaults runs from a static initializer and may be called again to reset another instance. The date format string and the "CreateSchema.RSB" entry must stay character-for-character the same. A useful test would call applyDefaults on a new ProviderSettings and check each key's value: true for the four boolean flags, the exact string and array contents, SqlCapabilities.defaultCriteria, and ProviderOptionsExtension.class. It should also check that calling applyDefaults twice gives the same result.